The avatar view-model factories, and the view models they build, check their required arguments through k71.i, a helper with an unclear name that lives in an unrelated ads package. Readers cannot tell what it does. These checks should use the standard, clearly named Kotlin null-parameter check, with the same parameter names, so their intent is obvious.

ProfilePicViewModelFactory2 calls k71.i on avatarRepository ("repo") and profilePicRepository ("profilePicRepo") in its constructor, and on cls ("modelClass") in create. From how it is used, it is probably a null guard on each parameter, given the parameter's name. Because the helper sits in com.google.android.gms.internal.ads, the factory depends on an ads-internal class just to check arguments, and its meaning is unclear. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does this job under an obvious name. So I swap the import and every call, and keep each argument name string exactly as it is now. The ok import stays, because ok.p0 is still read for the default config.

I am not adding hand-written null checks or Objects.requireNonNull. I want every factory and view model in the project to use the same helper, and those alternatives would change the exception type and message. The other factories (AvatarViewModelFactory, ViewModelFactory2, GalleryViewModelFactory, the security ViewModelFactory) and the view models get the same change, including the comment in AvatarTaskViewModelFactory that names k71.i. A test should check that passing null for repo, profilePicRepo or modelClass still throws, and that the message names that parameter.